The type that every formatting and evaluation call takes as its context parameter carries the name Config2. That name says nothing about what the object is, which is the per-cell evaluation context that carries the settings, the loaded workbook and the current sheet index. Readers of SheetRef, the Formattable interface, the range classes and the aggregators have to guess its role. We want the type to have a descriptive name across the codebase, with every signature, construction site and comment updated to match. Behaviour must stay exactly the same. This is a pure rename meant to make the evaluation code easier to follow.

Today SheetRef overrides the Formattable methods hasFlag, getFill, withFormat, withStyle, getFont, getValue, withOptions, getBorder and getIndent, and each one takes a Config2. The interesting one is withFormat. When ctx.context.settings.enabled is true and address.shouldRedirect(ctx, sheetIndex) agrees, it builds a fresh Config2 by copying ctx. If the copy's index differs from sheetIndex, it calls setCell with the sheet loaded through ctx.context.loadComplete.getSheetRef(sheetIndex). The other getters in SheetRef delegate through withFormat, and hasFlag returns true only when the address size is 0.

The object is clearly the calculator for a cell. It knows the current sheet index and the workbook context, and it can be copied so evaluation can be redirected to another sheet. So I'm renaming it CellCalculator. A wrapper or an alias type might look like a smaller step, but Java has no type aliases, and a subclass would leave two names for one concept. A rename everywhere is the only honest option.

In this file, every parameter type changes. The copy-constructor call and the local variable in withFormat change too. The comment in withFormat that says applyTo receives a new Config2 needs the new name as well. Parameter names stay as they are, including the odd ones in withOptions (allowprops) and getBorder (props). Nothing about control flow changes. The redirect condition, the index comparison and the two-entry writes into allowfonts all stay exactly as they are.

Elsewhere, the Formattable interface has to change in lockstep, since SheetRef's overrides must match it. Its doc comment that mentions Config2 needs updating. ECPoint, FillRegion and TileRegion override evaluateArray, evaluateVector, resolveRef, prepare, copyBase and indexOfLocked, and the TileRegion constructor takes the type too. The Aggregator interface and ModeAggregator need updating as well. I should grep the whole project for any remaining Config2 references, including imports and comments. No new test logic is needed, because a clean compile is the main check. The existing evaluation tests should still pass, especially the ones for sheet redirection through withFormat, where the copy keeps its index or has its cell set to the referenced sheet.